The shared URL-building helpers used by the request classes have names that don't say what they do, and the same job goes by two names. I want one clear, consistent naming across every request builder so the URL assembly is easy to read, with no change to the URLs produced.

This builder starts the gensharecode URL from `__pid` with `StringHelper.appendEncoded`. It then calls `PreferenceHelper.appendValueAndKey` for type, path and title, each paired with the next key literal. `RatingBundleReader.appendAndBuild(page, sb)` appends the last value and returns the string. The same pattern runs through many sibling builders. BookSearch uses an `appendValueThenKey` variant for the same step, so I plan to fold it into the single renamed helper. I still need to confirm its behaviour matches before merging. The base-URL getter living on `PasswordValidator` is also misleading, so it moves to a server-config name.

I am doing a rename rather than adding wrappers, so the old names don't linger. Every caller has to change together, and the comment here that mentions `appendAndBuild` needs updating too. Key order and literals must stay exactly as they are. A test should pin the full URL string for fixed inputs, including empty values.